The registration flow test carries its own private copy of the steps that drive the login screen: open it, type the local number, tick the terms, tap Next, and read back the screen that opens. The login test already covers those same steps, so two copies exist, and a change to the login layout or binding names has to be fixed in both. The registration test should reuse the login test's way of reaching the next screen. It should cover exactly the same ground and keep asserting on where login leads, both for a new number and for an already registered one.

Today CodeOfRegisterActivityTest has a private static `login(String number)`. It builds LoginActivity with Robolectric, sets the number into `binding.contentBinding.passwordInput`, checks `rememberCheckBox`, clicks `loginButton`, and returns `next(login)`. The test uses it in two places. `idPage` starts the new-customer path and expects CodeOfRegisterActivity. The end of the full registration scenario logs in again with "7711001001" and expects SmsLoginActivity. The private helper is the only reason this class imports LoginActivity.

I want a single source for "drive the login screen and give me the resulting intent", and the natural home is LoginActivityTest. Adding this class only to the same package would still leave two copies. As I understand it, LoginActivityTest already exposes a static `login(String)` that returns an Intent, so I can call it directly and no other file needs to change. I still need to confirm that it is public or package-visible from this package. I also need to confirm it performs the same steps, in particular ticking the terms box and returning the last started activity the same way `next` does. If it differed, say by not checking the box, the new-number path would no longer reach CodeOfRegisterActivity.

In this class I remove the private helper and swap the LoginActivity import for LoginActivityTest. Both call sites become `LoginActivityTest.login(...)`. The `next` helper stays, because the rest of the class still uses it to follow the camera, crop and signature screens.

No behaviour should shift. The existing assertions already pin the outcome. The intent from login for a fresh number must target CodeOfRegisterActivity, and after registration completes, logging in with "7711001001" must target SmsLoginActivity, after which the SMS login code is awaited from the server. If both scenarios keep passing, the shared helper is equivalent for this test's needs. It does mean this test now depends on LoginActivityTest, which is acceptable for test code within the same module.